The backup and Dropbox code calls a helper class, ThrowableExtension, from the com.google.devtools.build.android.desugar.runtime package to print stack traces. App code shouldn't depend on that helper directly, and standard Java already covers it. The method that runs when the user taps "Log out" in the backup dialog is named syncDropboxInBackground, though it unlinks the account. A comment in the dialog exists only to explain that mismatch. There are also small naming slips: sucessString, linkTyp, and an authKey parameter that fills appKey. Please clean these up without changing what users see or what gets logged.

BackupManager imports ThrowableExtension and routes every caught exception through ThrowableExtension.printStackTrace. That covers the JSON writer and reader, the object-stream reader, the channel copy and its four close calls, Dropbox client creation, the auto-restore catch, zip extraction and creation, and the progress dismiss. In every case the exception is a plain Throwable, including the catch (Throwable e2) around new DropboxManager. Each one can print itself with its own printStackTrace. So I call e.printStackTrace(), ex.printStackTrace() or e2.printStackTrace() directly and drop the import. The surrounding control flow stays exactly as it is. The assignments to success, zip and shouldBackup, the null returns and the return false in the copy routine all remain untouched.

The naming issue matters more for readers than for the compiler. syncDropboxInBackground is wired to the log_out positive button in BackupRestoreDialog, which also sends a "dropbox unlink" analytics event. The dialog carries a comment saying the Log out button runs syncDropboxInBackground, which is a sign the name misleads. I could rewrite the comment to explain it better, but fixing the name makes the comment unnecessary. So I rename the method to unlinkDropboxInBackground, update the call in the dialog, and delete the comment. The method body, with showProgress("") and the background thread, stays as it is. The dialog's listener field has some declared type. If that type is an interface rather than BackupManager itself, its declaration needs the same rename. I also still need to search for any other caller of the old name, since a missed one will fail to compile rather than misbehave.

The remaining items are cosmetic. In the handler's case 1, sucessString becomes successString. The toast still joins R.string.backupsucceed with getSiudFile().getAbsolutePath(), so the text is unchanged. In DropboxManager, the constructor parameter authKey becomes appKey, matching the field it sets through this.appKey = appKey. The shadowing is deliberate and resolved by this. In DropboxListener, onLinkSuccess(int linkTyp) becomes linkType, matching onLinkFailure. Parameter names in an interface don't bind implementers, so no implementation has to change.

The DropboxManager log lines cast msg.obj to String only to concatenate it. String concatenation with an Object calls its toString, which for a String is itself. The branch already checks msg.obj != null, so dropping the cast from the Log.d argument prints the same text. The msgStr = (String)msg.obj assignment just above keeps its cast. I leave it alone, so a non-String obj would still fail there as before. This cleanup shouldn't quietly change that behaviour.

A few edge cases need checking. printStackTrace on the exception writes to the same standard error stream a direct call would use, so log output should look the same. The progress dismiss still catches only IllegalArgumentException. The Throwable catch around DropboxManager construction still swallows everything and leaves dropboxClient null, as before. The constructor comment notes that a client exists only when a token is stored. That is existing behaviour I am not touching here.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining reference to ThrowableExtension or syncDropboxInBackground. A test should confirm that tapping Log out in the backup dialog calls unlinkDropboxInBackground and sends the "dropbox unlink" event. A successful local backup should still toast backupsucceed followed by the backup file's path. A failed link, upload or download should log the same message text as before and pass the same DropboxException to the listener.